In the WithdrawFund screen, the private helper that renders the HTML withdrawal message in a WebView is named `bullet`. The name says nothing about what the helper does. It should be renamed so that its purpose is clear to anyone reading the response-handling code, and its behaviour should stay exactly the same.

Right now, after the JSON response is parsed, the code calls `bullet(withdrawalMessage)`. That helper shows `cardWithdrawMessage` and renders the HTML in a WebView when the message is non-empty, and otherwise hides the card. Its doc comment already says this, but the name suggests list formatting. A reader of the call site has to jump to the definition to learn what happens. I'll rename it `showWithdrawalMessage` and update its single call site in the same class. The name says what the function does, and `withdrawalMessage` matches the argument it receives. I'm not splitting the show and hide branches into separate functions, because the empty-message check belongs with the rendering.

The function is private, so nothing outside this class can reference it. A project-wide search for `bullet(` is still worth doing to confirm there are no other callers. The body, the empty-string check and the visibility handling all stay unchanged. No new test is strictly needed. A UI check on this screen would cover two cases: a non-empty message makes the card visible, and an empty one hides it.